The click-callback class for the task list screen no longer matches the app's current API. It refers to a lowercase companion and to view-model members that are not the ones the rest of the app uses: showAd, hideSignWindow, rewardState and claimReward. It also implements a raw Function0 that returns Object, so Kotlin code expecting a () -> Unit callback cannot use it cleanly. I want it to call the real reward-video, sign, reward-window and red-package-rain operations, and to be a proper Unit-returning callback. The task list activity can then hand it to its screen and windows.

Right now TaskListAction picks one of six actions by kind. Kind 0 opens the withdraw screen. Kind 1 shows ad 3. Kind 2 hides the sign window. Kind 3 casts the activity's view model to TaskVM and hides the reward window. Kind 4 sets the rain rewardState to null. Any other kind claims the rain reward and then shows ad 5. It names TaskListActivity.companion and WithdrawActivity.companion, and it declares raw Function0 with an Object-returning invoke. The sibling action classes, LotteryActions, SplinterVMActions and SignVMOrFinishAction, are moving to Function0<Unit>, Companion and the current member names. This class is out of step with them.

I will keep the structure and the kind numbering and only retarget the calls. Showing an ad becomes loadRewardVideo with the same ids, 3 and 5. Hiding the sign window becomes clearSignResult. Nulling the rain state becomes clearOpenCheck, which closes the rain window. Claiming becomes redPacketRainOpen. The open stays before loadRewardVideo(5), so a throw from the ad request still leaves the open made. Making the class Function0<Unit> with a Unit-returning invoke lets the activity pass remember { TaskListAction(this, n) } straight into StarTaskListScreen, SignMainWindow, RewardWindow and PackageRainWindow. I could keep separate inline lambdas instead, but the shared action class matches how LotteryActions already works.

The wiring needs care. The StarTaskListScreen slot that used to call finish() will get kind 0, which opens the withdraw screen, so I need to check which callback that parameter actually is. For SignMainWindow, the first argument used to clear the sign result and the second showed ad 3. Kinds 1 and 2 now arrive in the opposite order, so I need to check the parameter order there too. Kind 3 still hard-casts to TaskVM, so any other view model type throws ClassCastException, same as before. The activity also picks up the renamed rewardType, getRedPackageRainReward and getTaskList calls.

A test should check that each kind from 0 to 4 calls exactly its one target. It should check that an unknown kind, negatives included, runs redPacketRainOpen before loadRewardVideo(5). It should confirm that invoke returns Unit.INSTANCE. It should also confirm that each window's callback slots trigger the intended kind.